The preference helper's key-removal method has the unclear name `remove2`. Callers that clear the stored tgc, the tgc cookie and SSO device-management keys have to use that name. It should be a plain `remove` so the API reads clearly, with the same behaviour.

Today `PreferenceHelper.remove2(key)` checks that `preferences` is non-null, then edits the preferences, removes the key and applies the edit. The name has no obvious meaning, and its callers spread it around. `TgcStore` calls it in two places. In `resetTgc` it drops `key_tgc` and `key_tgc_new`. In the setter it drops the old `key_tgc` after writing `key_tgc_new` with `putString3`. `SsoSdk` calls it too, to clear `key_tgc_cookie` and `device_management_key_sso` before the config null check. I'm renaming the method to `remove` and keeping its body exactly as it is, so the null guard and the asynchronous `apply` don't change. A deprecated `remove2` alias isn't needed if every caller moves over at once.

Every call site has to switch in the same change, or the build breaks. I still need to search the project for any other `remove2` references. `putString3` has a similarly unclear name, but I'm leaving it alone here. A test should check that `resetTgc` and the setter still clear the expected keys.